The calendar screen misbehaves in several ways. With a week that starts on a day other than Monday or Sunday, such as Saturday, the first loaded day lands on the wrong date. Switching days quickly can still show a network-error toast and wipe the event list, because a cancelled request's failure is treated as real. Changing the visible range while counts are loading drops the new counts. Opening an event before the colour labels arrive can crash. Requests keep running after the screen is destroyed. All of these should behave correctly.

I start with the first-loading-day calculation. `DayOfWeek` runs Monday=1 to Sunday=7. When `calendarView.firstDayOfWeek` is later in the week than the current day, the code steps back by the current day's value. That works only when the week starts on Sunday: Wednesday (3) minus 3 days gives Sunday. With a Saturday start (6) it also lands on Sunday, one day too late. The correct distance is current minus first plus seven. For Sunday and Wednesday that is 3 - 7 + 7 = 3, the same as now. For Saturday and Wednesday it is 4. I also update the comment so it describes the new formula.

The events callback in the daily activities loader reads the `eventsRequest` field to decide whether it was cancelled. By the time a cancelled request's callback runs, a day change has probably already put a new request in that field. The new one is not cancelled, so the stale error goes on to toast as a network failure. Even when the check does catch the cancel, it runs after `updateLoadingState(false)` and the clearing of `allEvents` and `activityModels`. So a cancelled request turns off the spinner and empties the list that the live request is about to fill. I will have the callback look at its own request. I hold the result of `execute` in a local, assign the field after `execute` returns, and check `isCancelled()` on the local first, before any state is touched. The field is nulled only if it still points at that same request, so a newer request is never cleared. If the local is still null when an error arrives, the callback is running before `execute` has returned, and I leave that on the silent path. Whatever cancels `eventsRequest` on a day change still needs a look to confirm it cancels the previous task before starting the next one.

`loadEventCounts` has the opposite problem. If a count request is in flight, it returns early, so a range change during loading keeps the old range's counts and never asks for the new ones. Instead I cancel the running request and start a new one, capturing it the same way. A cancelled count callback returns at once, without setting `calendarView.isEnabled = true` or reporting an error. The replacement request re-enables the calendar when it answers, which keeps the comment "disabled until the counts answer" true.

Opening an event posts `colorLabel` as a sticky event. If labels have not loaded yet, that value is null, and posting null to EventBus probably throws. I will post only when it is non-null. `CalendarEventActivity` then has no sticky labels to read, and whether it copes with that needs checking.

The screen never cancels its requests, so callbacks can arrive after the fragment is gone and touch views and context. I will add an `onDestroy` that cancels `eventsRequest`, `colorLabelRequest` and `countRequest` before calling super. The events and count callbacks then take their cancelled paths, which touch no views. Whether `colorLabelRequest`'s own callback skips its work when cancelled is outside these edits and needs a look.

Tests should cover the first loading day for Saturday and Sunday week starts, with a current day earlier in the week. They should check that switching days rapidly produces no toast and leaves the list and loading state to the latest request. They should check that a range change during a count load issues a new request, ignores the old result, and re-enables the calendar once the new one answers. Finally, they should check that opening an event with no labels loaded does not crash, and that destroying the fragment cancels all three requests.